The mechanism API uses different parameter names for the same values in different places. The interface, the no-op engine, the real engine, the logic and the idle stubs call the same value id, gameObjectId, groupIndex or localTick. In some places the name is misleading, for example `append` for the on state and `cause` for the attacker. Align the names on every implementation, including the idle stubs, so that readers and IDE hints see one vocabulary.

In this file the idle modules are empty implementations. `tick` takes `localTick`. `use`, `inputOn`, `doorOpen`, `takeKey` and `hasKey` all take `groupIndex`, and `use` names its boolean `append`. `damage` calls the entity `cause`. None of these names matches what the parameter means. The interface now uses `inputId`, `on`, `doorId` and `tick` throughout. A door query given a "group index", or a use flag called "append", points a reader the wrong way. Java ignores parameter names in overrides, so the mismatch compiles fine and has drifted.

I will rename the parameters so they match the interface: `tick`, `inputId` and `on` for use, `doorId` for doorOpen, `inputId` for the key methods, and `attacker` for damage. `takeKey` and `hasKey` take `inputId` rather than something key-specific, because a key belongs to a lock input. Renaming method names or changing behaviour is not the goal. Every body here returns a constant or does nothing, and `use` still returns `NOT_AN_INPUT`, so only signatures change. I also need to check that the interface that declares `damage` uses `attacker`. No behavioural test applies. Compilation plus the existing tests should confirm nothing shifted.